XYTable no longer compiles. The constructor registers lambdas on the x and y observable lists so the cached spline coefficients get dropped whenever either list changes, but the compiler rejects those registrations. The class needs to build again, and list edits must still invalidate the spline.

The constructor calls addListener on both x and y with a one-argument lambda that calls reset(). ObservableList has two single-argument addListener overloads, one taking an InvalidationListener and one taking a ListChangeListener. Both are functional interfaces whose method takes one parameter and returns void. An implicitly typed lambda like o -> { reset(); } fits both, so javac reports the call as ambiguous. I want invalidation semantics here, because any change at all should discard the coefficients. I don't need the change details a ListChangeListener would give.

The smallest fix is to cast each lambda to InvalidationListener and import that type. Typing the parameter explicitly would also work, but the cast states the intent more clearly. reset() behaviour is unchanged. A test should change x or y after the spline is built and check that s() reflects the new data.